In the intensive lecture player, when the screen picks which lecture to start, the reported watch progress can go to the wrong video. The video source may also be stale. Progress reports and the source sent with them should always match the video that is actually playing.

In the lecture-loading code, the player walks lecture.getFst().get(0).getSnd() to find the first entry with a non-empty list. It sets listBean from that entry, checks checkPlayable(), and then starts playback. The videoSource field is not refreshed from listBean at that point, so it keeps whatever value it had before. The videoId used for the progress report (message 2) is also not updated to currentVideoId, so progress and source can point at a previous or default video.

I'll set videoSource from listBean.getVideosource() as soon as listBean is chosen, before the permission check. After the selection block, just before the pager refresh, I'll assign videoId = currentVideoId. Doing it at that one spot covers every branch that settles currentVideoId, instead of patching each branch. VideoRecordTask probably also needs to tolerate a null title. A test should play the lecture and assert that the recorded vid and source match the started video.